The injection timing screen misbehaves in several ways. On devices set to a locale with a comma decimal separator, the open and close cam angles come out as "12,5", and the app's own number parsing probably rejects that, so edits fall back to the old value. Status-poll timers pile up or keep running after a read error. A narrow layout can crash the grid sizing. Failures to rename the data set or to load a template pass silently, and a failed template still leaves half-initialised data. The screen should show the user these failures and behave the same in every locale.

The cam angle fields are filled in five places: two refresh paths, the load path and the two edit handlers for openCamEditText and closeCamEditText. Each uses String.format("%.1f", ...) with the default locale, so a German or French device writes a comma. The edit handlers read the text back and catch NumberFormatException, falling back to model.getOpenCam() or getCloseCam(). If that parse expects a dot, which seems likely, the user's edit is thrown away without notice. I'll pass Locale.US at every one of these format calls so the text always matches what the parser reads. I'm not switching the parser to the default locale, because that would mean a locale-aware NumberFormat in every handler, and the values are a technical setting, not prose. Every call has to change, or a single missed path would bring the comma back. The file probably needs an import of java.util.Locale.

scheduleToReadDeviceStatus creates a new Timer(false) each time and overwrites the field. The old Timer is never cancelled, and since it is not a daemon its thread stays alive. In onErrored, on a StatusReader failure, the field is set to null, again without a cancel. I'll cancel any existing timer before building a new one and before nulling it in onErrored. Cancelling an already-finished one-shot Timer does nothing, so the null check is the only guard needed. The sibling activities for injection delay, accel enrichment and engine temperature get the same treatment, so the screens stay consistent.

The grid sizing computes col = svWidth/dWidth. When the scroll view is narrower than one cell, or not yet measured, this is 0. The rows are probably computed from count and col afterwards, which would divide by zero. Clamping with Math.max(1, ...) gives one column, which is the honest layout for a narrow view. I'd rather clamp than return early, because skipping the sizing would leave the grid with no set height.

After a read from the device, setCurrentDataName is wrapped in a catch on IOException that does nothing. The save still goes ahead under the current name, and I'll keep that, but the user should know the rename failed. I'll call error() with message_error_data_name formatted with the title. The other activities will use that resource too, but it still needs a check that it exists with a matching placeholder in every locale's strings.

In the template loading method, a failed copyDataFromExtract is only logged. doInitData and the "Original from" comment still run, so the user gets default data labelled as if it came from the template. I'll show message_error_read and return before doInitData, leaving the current data untouched. Callers of this method should probably be checked to make sure nothing after the call assumes the data was initialised.

Tests should cover these cases. Under a comma-separator default locale, the cam fields should read with a dot and an edit should survive the round trip. A zero or tiny scroll width should give one column and no exception. Two scheduling calls in a row should leave only one live timer, and a StatusReader error should cancel it. A failing template copy should raise the error and keep both doInitData and the comment from running. A rename IOException should raise the error and still save the data.